In the material store, text styles and GIFs have no list of their own. The sticker list screen is the obvious place to show them, since they are listed the same way, but it always asks the server for stickers and stores every first page it gets as the cached sticker list. Opening text styles or GIFs through it would show stickers, or would overwrite the sticker cache with the wrong items. The sticker list should be able to show text styles or GIFs when asked, and the sticker cache must stay intact.

MaterialStickerFragment reads only "category_material_id" from its arguments. Every request it makes passes 1 as the material type to fetchMaterialList: the first load, the reload button, pull-to-refresh, and load-more. On the first page it may skip the network. It does so when CacheCodeManager.materialCacheCode equals UserPrefs.getStickerCacheCode and a stored sticker list exists. After any load of type 0 or 1 it writes the response through UserPrefs.setStickerList. When message 10 is handled, it stamps the sticker cache code. So the fragment is tied to stickers in two ways: the type it requests, and the cache it reads and writes.

MaterialCategoryActivity is about to send categories 3 and 4 (text styles and GIFs) to this same fragment. It passes a "material_type" argument of 8 or 9, and 1 for stickers. I will read that argument into a materialType field, defaulting to 1. A missing argument then behaves as it does today. I will use materialType in all four fetchMaterialList calls in place of the literal 1. The last argument, the load type (0 for the first load, 1 for reload and refresh, 2 for load-more), stays the same.

The cache is the harder part. If I only switch the requested type, a GIF list would still read the sticker list from prefs on page 1 when the codes match, and the user would see stickers. Its first response would also replace the stored sticker list, and message 10 would stamp the sticker cache code. After that, the real sticker screen would trust the GIF data. I could give each type its own cache slot. But UserPrefs only has sticker-specific storage, and the cache code being compared is a single materialCacheCode. I have no per-type code to check freshness against. So the simpler, correct choice is to let only type 1 use the cache. The cacheOk condition gains materialType == 1. In the response path, setStickerList runs only when the requested type is 1. In handler case 10, setStickerCacheCode runs only when materialType is 1. Text styles and GIFs always go to the network. That costs a request each time they are opened, but it cannot show stale or wrong data.

In the response handler, I gate on the type parameter passed to that fetch, not on the field. That keeps the check tied to the request that produced the response. The two are the same value here, but the parameter is the more direct source. The handler has no such parameter, so it uses the field. Loads of type 2 never touched the cache and still do not. The Javadoc on materialType should say what the values mean. The comment above cacheOk should mention that other material types bypass the cache.

Other parts of the project change with this, and they are outside this fragment. The store reorders its categories so that GIFs are 4 and sounds are 6. MaterialCategoryActivity forwards 1, 2 and 6 to their own screens. The home fragment loads version codes and counts. I only need the fragment to honour the argument it is given. I should still check that no other caller builds this fragment and relies on it always fetching stickers. Since the default is 1, such callers probably keep working.

A test should open the category screen with index 4. It should check that the request carries type 9, and likewise type 8 for index 3. It should check that neither the stored sticker list nor the sticker cache code changes afterwards. Another case should prime a valid sticker cache and open text styles: the screen must still go to the network. With index 5, or with no argument, the fragment must still request type 1, still use the cache on page 1, and still refresh it.